When the test helper that waits on a game condition gives up, it only reports "timed out", so a hung run gives no clue where it stopped. Timeouts should say what the game was doing and where its thread was, and slow but healthy runs deserve more time.

Right now waitUntil in GameRun polls the condition every 20 ms against a 20000 ms deadline and throws a bare AssertionError("timed out"). When a run stalls, I can't tell whether the midlet never started, the game sat in a loading state, or its thread is blocked somewhere. I'll raise the deadline to 60000 ms so slower machines don't fail spuriously. I'll also build the failure message from the live game: Midlet.instance.canvas, its state, loadPercent, the private logoStep, and the private mainThread's state and stack trace. The private fields are read through the existing field helper rather than by widening visibility for a test.

If Midlet.instance or its canvas is null, I report that the game never started instead of throwing a NullPointerException. One spot still needs care: if mainThread is null, thread.getState() would throw a NullPointerException. To check it, a condition that never becomes true should fail with a message naming the state and load percentage.